When a BlockTitleView is detached and later re-attached, for example when it is recycled or moved, its title view model no longer receives messages from BlockMsgManager. After re-attachment the view should respond to block messages again, the same as it did when first shown.

Right now onDetachedFromWindow calls mTitleViewModel.onDestroy(), and the comment next to it says this unregisters the model from BlockMsgManager. onAttachedToWindow does nothing except call super. So once the view detaches, the model stays unsubscribed for the rest of the view's life. Any re-attach leaves a live title that ignores block messages. The simplest fix sits in the symmetric lifecycle hook: in onAttachedToWindow, guarded by a null check on mTitleViewModel, add the model back as an observer through BlockMsgManager.getInstance().addObserver. I'll also update the detach comment so it no longer says re-attaching skips registration.

There is a risk I still need to check. The model is probably registered once already, at creation or bind time. If so, the first attach would register it a second time, unless addObserver ignores duplicates or the first registration happens somewhere else. I need to look at how BlockMsgManager stores observers, and at what onDestroy tears down beyond unregistering, since a model it destroyed may not work properly again. A test should detach and re-attach the view, post a block message, and check that the model handles it exactly once.